When the entity searcher is crafted, its "FindingEntity" tag ought to be set to cow on the searcher itself. Today the tag lands on whatever the player holds in the main hand, so the new searcher stays unset and an unrelated held item gets changed.

The crafting hook on EntitySearcherItem (m_7836_) gets the crafted stack but only passes it on to the super call. On the server side it reads player.m_21205_(), gets or creates a tag on that main-hand item, and writes "FindingEntity" as "minecraft:cow". It then reports Fuel and Finding from that same tag. The current test hides this because it makes the player hold a searcher and passes in a different, fresh stack, so it only checks the held one. The fix is to write into the stack argument's tag. That also makes the status message show the crafted item's values.

The test should hold something unrelated, such as a diamond, in the main hand and call the hook on a fresh searcher. It should check three things: the searcher reads "minecraft:cow", the diamond still has no tag, and the main hand still holds that same diamond instance.